Choosing "GIF selector" from the navigation drawer on a device with no gallery app crashes or misbehaves, because the app still tries to start a picker that does not exist. With no gallery app, the menu item should do nothing. With one, it should still open the chooser and store the picked GIF. The test should cover both cases.

In MainActivity, the gifselector branch collects one ACTION_PICK intent per resolved gallery activity. It only builds galleryIntent, a chooser, when that list is non-empty. It then always calls startActivityForResult(galleryIntent, 4), so with no picker it passes null. The comment there already admits this. The mediaFile handling just above can also receive a null file, so I guard that too. The fix is to start the activity only when galleryIntent is non-null, and to change the comment to match. I prefer this to a fallback intent, because with nothing to resolve there is nothing useful to offer.

In MainActivityTest, gifSelectorStoresAPickedGifAndOpensSettings currently registers the gallery ResolveInfo before launching. I will launch first and tap gifselector with no resolver, then assert that getNextStartedActivity is null. After that I register the gallery and tap again, and the existing chooser assertions stay as they are. One launched activity covers both the empty and the populated package-manager cases.